The shared sprite, actor and counter-display classes have had their methods renamed, and the car visuals class still calls the old names. It stops building and holds back the rest of the rendering work. I want the car's front, back and composite sprites and the ghost split markers to keep their current look: same positions, offsets, scaling and un-highlighted markers. The class should call the current API so it compiles alongside the other callers that are already moving over.

Right now the car visuals class sets up each split marker with setGlyphs, setScale and setValue, then clears its highlight with setHighlighted(false). It positions the front and back SpriteActors with setOffset and sizes the DualSprite with setScale(scaleX, scaleY). The draw path calls draw on every marker and on the composite sprite. The surrounding code is moving to new names: drawScaled replaces draw on actors, displays and animated controllers, and setOffsetXY replaces setOffset on sprites, as in Car. So every old call here has to follow.

I'll rename the call sites rather than keep the old names as aliases on the base classes. Other callers are already being updated, and two names for the same operation would invite drift. The renames are setGlyphs to initLayout, setHighlighted to setPressed, setOffset to setOffsetXY, and draw to drawScaled. CounterDisplay's single-argument setScale(scale) keeps its name. The one mapping I need to check is DualSprite: its two-argument scale setter becomes setDirectionXY. The name suggests direction or flip rather than magnitude, so I still have to confirm it applies scaleX and scaleY the way setScale did. If it doesn't, the car body and wheel would render at the wrong size.

The comment about splitMarkers already warns that draw iterates the array without a null check, so initSegments must run first. Nothing here changes that. A useful test builds a ghost record with a few splits, runs initSegments and the sprite initializers, then draws. It should check that each marker shows its split end time, is not pressed, and sits at the stepped x/y positions. It should also check that the sprites carry the given offsets.